The model classes guard their setters with an unclear helper, `l.f` from `e0.z.c.l`, and `ReferralDataModel` calls `Intrinsics.f`. This makes the null-checks hard to read and inconsistent from class to class. All setters should use the standard Kotlin parameter null-check, so intent is obvious and uniform across the model package.

Today each `@NotNull` setter in `ElementPaintShader` (`setColorStops`, `setCoords`, `setType`) first calls `l.f(value, "<set-?>")`, using the class imported from `e0.z.c.l`, and only then assigns the field. The name tells a reader nothing, and it differs from the `Intrinsics` style used elsewhere. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<set-?>" label. Keeping the label means the message a caller sees on a null argument should still name the parameter the same way.

The same edit is needed across the sibling model classes: `EprofileAliasSuggestion`, `CountryDataModel`, `BKElement`, `MusicDataModel` and others. `ReferralDataModel` also needs it, since it calls `Intrinsics.f`. I still need to search for any remaining `e0.z.c.l` imports so none stay behind. A test should confirm that each setter throws on null and stores non-null values unchanged.